The dialog binding classes do not agree on what their variable fields are called. In the shared shimmer-title base class the fields are `icon`, `title`, `subtitle` and `showShimmer`. Other bindings already use the `m`-prefixed form, and the base class is moving to the same convention, with getters for each value. `DialogButtonsBinding` reads and writes the old names directly, so it has to follow along or it stops compiling. Its setters and rebind behaviour should stay exactly as they are.

`DialogButtonsBinding` extends `ShimmerTitleBinding`. Each setter (`setIcon`, `setTitle`, `setSubtitle`, `setShowShimmer`) stores its argument into an inherited public field. It then sets a dirty bit under `synchronized(this)`: 0x2 for title, 0x4 for showShimmer, 0x8 for subtitle. The pending-bindings pass takes those fields into locals before testing the flags. The base class is renaming those fields to `mIcon`, `mTitle`, `mSubtitle` and `mShowShimmer`, and it is adding `getIcon`/`getTitle`/`getSubtitle`/`getShowShimmer`. Every `this.icon`, `this.title`, `this.subtitle` and `this.showShimmer` in this subclass then points at a field that no longer exists.

The smallest fix is to point the four setters and the four local reads in the execute pass at the new `m`-prefixed fields. I could route the reads through the new getters, but the subclass already touches the fields directly, so keeping direct access changes the least. I keep the local variable names (`icon`, `title`, `showShimmer`, `subtitle`) because later code in the method probably uses them, and renaming them would spread the edit further. The dirty-flag values, the order of field write then synchronized flag set, the 0x14 check and the null-unboxing-to-false behaviour for `showShimmer` all stay as they are.

The base class also renames the view field `buttonNegIcon` to `ivCancel1`. I need to search this class for any remaining use of the old name. I also need to check the other subclasses of `ShimmerTitleBinding`. A useful test calls each setter, runs `executePendingBindings`, and checks that the views show the values. It should also check that the getters return what was set and that a null `showShimmer` still behaves as false.